The fan remote screen no longer lines up with the rest of the home-page selector screens. Its toast, status-bar and tracking helpers are referenced under package paths and method names that the other screens have moved away from. It overrides a title-bar hook that differs from the one the shared base fragment's subclasses use, and it pulls the view model through the old Koin extension. Bring it in line so it builds and behaves like the TV and air screens: no title bar, a translucent light status bar, and click tracking that is recorded and reported.

Today the fan fragment imports ToastUtil, StatusBarUtil and ActionTracker from short packages named h, q3 and v4. It is unclear what those names stand for. It also takes viewModel from org.koin.android.viewmodel. The TV and air screens now use statusbar, tracker and org.koin.androidx.viewmodel, so the fan screen is the odd one out. It hides its top bar by overriding an isTopBarEnabled property. The sibling fragments instead override showTitleBar() returning false, and I'll switch to that so the base class actually picks up the intent. The remaining calls follow the same pattern. translucent becomes setTranslucent, topBar?.l("") becomes setTitle(""), and the begin/end tracker pair becomes track then report, which matches what TvFragment calls.

I'm also renaming the click handler from testRemote to onControlClick. The layout binds to the page object, so the fan layout's binding expression, and any generated binding for it, probably call the old name. I'll need to check and update that, or the button will fail at build time. The handler's logic stays the same. It reads usableState.value with !!, so it throws if the state was ever set to null. When the state is false it shows the "请先打开开关测试遥控器是否可用" toast and returns before tracking anything.

A test should confirm that the title bar is hidden. It should check that a click with usableState false shows the toast and records nothing. It should check that a click with usableState true calls ActionTracker.track and then report. It should also confirm that the usable flag from the arguments still ends up in usableState after onActivityCreated.